CallTask still refers to the session-thread object by an old type name that no longer matches how the project now names the class. That object holds the deferred and incoming message queues and hands messages on. CallTask should use the current type consistently, in its import, its local variables and the logger it reports errors to. Nothing about call handling should change.

CallTask touches the session thread in two places. After connecting, it reads client.sessionThread into a local typed SocketMonitor. If that is not null, it moves entries one at a time from deferredQueue to incomingQueue. An InterruptedException during take or put is logged at SEVERE through a logger named after SocketMonitor, and the loop carries on with the next entry. In the reconnect path it reads the same field into sessionThread2 and sets session to socketClient2 before the new client starts reading. The logic is fine. Only the type name is out of date, so I change the import, both local declarations and the Logger.getLogger class argument to MessageDispatcher. I considered keeping SocketMonitor as a thin subclass or alias so this file could stay as it is, but that leaves two names for one thing.

No other file changes here, so I still need to confirm that the declared type of client.sessionThread is MessageDispatcher or assignable to it, and that it exposes deferredQueue, incomingQueue and a writable session field. One side effect is that the SEVERE records now go under a different logger name. Any logging configuration keyed on the old name probably needs a look. A test should check that deferred messages still reach the incoming queue in order and that reconnect still rebinds session.